If the XMPP server can't be reached on the first connect attempt, the shared connection object is kept in an unconnected state. Every later request for the connection then returns that dead instance and never retries. A failed initial connect should not leave the app stuck without XMPP until it is restarted.

Right now openConnection builds a new XMPPConnection, assigns it to the static xmppCon, and calls connect(). An XMPPException there is only logged, so xmppCon stays non-null even though it never connected. getXmppConnection only checks for null, which means it hands back that unconnected object on every later call. The existing comment even says calls reuse it without retrying. The simplest fix is to widen the guard in getXmppConnection so that it also calls openConnection when xmppCon.isConnected() is false. I'll update the comment in openConnection to say a new connection is opened on the next call.

One edge case is a connection that was live and later dropped. With the wider check it also gets replaced on the next call, which is probably what callers want. The old instance is simply abandoned. Callers that hold their own reference to the old connection may still need a look. A test should pin down two things. First, after a failed connect, the next getXmppConnection call builds and connects a fresh instance. Second, a connected instance is returned unchanged without reconnecting.